MainActivity's shared ledger-refresh flag and the adapters' click listeners are moving to plain Kotlin property access. This screen still uses setter-style calls, so it will no longer build. It needs to build again with the same behaviour: it still asks for the ledgers to reload, and rows still report clicks.

This activity touches shared state in two places. On the path that finishes without setResult, it calls MainActivity.setLedgersUpdate(true) just before finish(), so the home screens reload ledgers from page 1 on their next onResume. When it builds the list, it creates AdapterRecordTransaction over recordList and calls adapter.setListener(this). The other screens are switching to MainActivity.ledgersUpdate, MainActivity.listener and adapter.listener, so these setter calls will probably stop resolving once the declarations change.

I'll assign through the properties, MainActivity.ledgersUpdate = true and adapter.listener = this, and leave the surrounding logic alone. That keeps the flag set before finish(), and the listener is still wired before the adapter is attached to the RecyclerView. The old call names are probably used elsewhere in the project, so I should search the remaining files for them. A test should check that leaving through this path sets the flag the home fragments read in onResume, and that tapping a row still calls back into this activity.